MainActivityTest switches tabs by selecting the tab and then polling the fragment manager for a resumed fragment of the right class. That logic is written out inline each time, and new per-tab test classes are about to need the same steps. The test also never checks that the pager actually moved to the chosen page. Tab switching should be written once and shared across tests, and each switch should confirm the selected page.

Right now the test selects `MainActivity.TAB_MINE` on the tabs, then waits until some fragment in `getSupportFragmentManager()` is a `MineFragment` and is resumed. It repeats the same steps for `TAB_EARN` with `AdWallFragment`. The coupon, ad-wall and mine tests I'm adding all need to open a tab and then work with that tab's fragment view. So I'm putting a generic helper on Harness, `tab(main, index, type)`. It selects the tab from `R.id.tabLayout`, waits for a resumed instance of the type, and returns that fragment. Returning the fragment lets those tests call `requireView()` right away instead of searching the fragment manager again.

Here I replace both inline blocks with `tab(...)`. The resumed-fragment wait alone can pass even if the ViewPager2 page is wrong, for example if a fragment for that tab was already created. So after each switch I assert that `R.id.viewPager`'s `getCurrentItem()` equals the tab index. That means importing ViewPager2. The icon loop and the "我的优惠券" text check stay as they are.